On the sign-in screen, entering a wrong email code (which the demo backend refuses as invalid_code) should show "That code is wrong or has expired." The screen can fail to update and also needs to build cleanly for a new UI test.

The skip check in the sign-in content tests `(146 & dirty) == 146` against the composer's skipping mode. The mask covers only the "unchanged" bits 2, 16 and 128. So when the caller's `changedFlags` carries bit 1, the force-recompose bit, the screen still calls `skipToGroupEnd()` and keeps stale content. I am widening the mask to 147 and still comparing against 146. That way, skipping also requires bit 1 to be clear, and a forced recomposition always runs the body. I am not changing how `dirty` is built; the `changedInstance` bits already stop skipping when `appContainer` or `onSignedIn` changes.

The `Function2` cast on the remembered effect block is probably ambiguous now that the project has its own function interfaces. I am fully qualifying it as `kotlin.jvm.functions.Function2`, which `launchedEffect` expects. The test should drive the flow end to end. It enters an email and taps "Send code", waits for the demo hint, enters 000000, taps "Continue", and waits for the error text.